Opening web pages (cashout, agreements, feedback, debug) goes through one helper, while the reward-video loader is another class in a different package. Merge them into the single `app.util` utility so every screen calls one place, and the withdraw and money-info taps still open cashout.

In this fragment, `onWithdrawClick` and `onMoneyInfoClick` both call `WebPageLauncher.openCashout(getActivity())`. That is the file's only dependency on `WebPageLauncher`, apart from its import. The page-opening methods are moving into `app.util.RewardVideoLoader`, so `WebPageLauncher` will no longer be the entry point. I am not keeping a forwarding shim: every caller is being switched at the same time. The superclass `UserCenterFragment`, `WithdrawRewardManager`, `PrivacyActivity` and `WebFragmentModule` all make the same swap. The one class that imported `util.RewardVideoLoader` switches its import to the `app.util` package. Here I only change the import and the two call sites, with the same arguments.

Behaviour should not change. Whatever `openCashout` does when `getActivity()` is null is still set by the moved method. I still need to check that the moved method keeps the same signature. A test should confirm two things. Tapping withdraw and tapping the money-info entry both still open the cashout page. The fragment and its subclass-driven menu actions still compile against the single helper.